The private messages screen's pull-to-refresh and load-more handlers carry names that do not match the list's listener interface, and its status bar call uses a method name other screens no longer use. Refresh and paging should be wired correctly and the status bar call made consistent.

In MeMsgprivateActivity, the overrides that check network availability, show "网络不可用!" when offline and otherwise reload or page the list are named initToolbar and loginWithAccount. They are marked @Override, but judging from the sibling activities they are meant to be the list's refresh and load-more callbacks, probably from XListView's listener. Under these names the list probably never reaches them, and initToolbar may collide with a base-class method of the same name. I am renaming them to onRefresh and onLoadMore, the names the other message, fans and collect activities are moving to. I am leaving the bodies alone.

In the same message-handling branch, StatusBarUtil2.setLightStatusBar becomes setStatusBarLightMode with the same false argument. I want StatusBarUtil2 to expose that method, and I should check BaseActivity2 and the listener interface so the @Override targets resolve. A test should check that pulling down calls onRefresh and scrolling to the bottom calls onLoadMore, with the offline toast shown when there is no network.